The login screen shows the wrong tip once the user agrees: it displays the "switch off" wording instead of the agreed tip text. The PC/web login confirmation page also puts its "允许 … 登录" message in the page title instead of the tip line beneath it. More broadly, binding fields should each reference the view with their own id, so code that writes to a named field updates the intended view.

In `LoginFragmentBindingImpl`, the agreed branch of the `tipTextString` ternary reads `login_switch_off`. The non-agreed branch reads `login_tip_off`. This is a copy slip, and the fix is to read `login_tip_on` when agreed, leaving the false branch as it is. `PCOrWebLoginAct` assigns the platform message to `binding.titleText`, but its own comment calls that text the tip, so it belongs in `subtitleText`. Both bugs come down to a field or resource pointing at the wrong target. I also suspect that some binding classes wire fields to views that don't match their ids. That could be swapped `firstText`/`secondText`, or `titleText`/`subtitleText` mapped to the wrong `tv_*` view.

I could test these by checking visible text, but that only catches mistakes where a text actually changes. I would rather pin the wiring directly. For `ImageRowBinding`, `TextPanelBinding` and `ToolbarPageBinding`, each field should be the same object that `findViewById` returns for its id on the root, checked with `assertSame`. In the existing login view-model test, after agreed turns true, I'll also assert that `tipText` reads `login_tip_on`. The null case for `setLinkedHtml`, which should yield empty text, is covered separately in the adapter tests.